The reply dialog still reaches the account layer through AccountManager2. Other parts of the feeds code, such as the follow network model, the account state manager and the comment API, are moving to AccountManager for the same calls: the login check, reading the account info and setting the user id after a reply. As long as this dialog keeps using AccountManager2, there are two paths to one piece of state, and behaviour can split between them. The dialog should use the same account entry point as the rest of the code, and reply behaviour should stay exactly as it is today.

In both onReply callbacks, CommentReplyDialog first asks AccountManager2.getInstance().isLoggedIn(). If the user is logged in, it reads the AccountInfo. It uses openId as the user id only when the info is non-null and vivoToken is non-empty; otherwise the id is an empty string. When a reply succeeds, it calls setUserId(userId) on the same singleton. The other files that change with this one make these same calls against AccountManager. This dialog is one of the places that still points at AccountManager2, and I need to bring it in line.

The fix is to switch the import, and every getInstance() call in the two callbacks, over to AccountManager. I'm not adding a wrapper or a local helper for the login-and-token check. That check is already duplicated inline in both callbacks, and moving it would widen a change that should stay a pure rename. The other files do the same straight swap, so this one stays consistent with them. The methods I call are isLoggedIn, getAccountInfo and setUserId. The changed files show AccountManager providing the first two. For setUserId, the same swap in the comment API is the evidence, but I should still confirm it exists there.

One typing detail needs a check. In this file, getAccountInfo() is assigned to AccountInfo, while the comment API assigns the same call to AccountCredentials from the userinfo package. The follow model and account state manager also use AccountInfo, so it probably compiles. Still, I should look at the declared return type on AccountManager to be sure. The null check and the empty-token fallback to "" stay as they are, so a logged-out user, or one with an empty vivoToken, still reports an empty user id.

Other files that import AccountManager2 and are not part of this set still need a search. Once that is done, AccountManager2 can probably be retired, but I won't remove it here. For tests, I want the reply callbacks covered in three cases: logged out gives an empty userId; logged in with an empty token gives an empty userId; logged in with a token passes openId to setUserId on AccountManager after a successful reply.